The share plug-in's Robolectric tests build their host in a field initializer or inside the test body. They never put back the core data service or config that the host replaces. That state can leak into later tests in the same run. Each test should get a fresh host and leave global state as it found it.

Today ShareTestHost does all its work in the constructor. It reads the application from RuntimeEnvironment, runs GBCommonSDK.onCreate, re-inits CommonCoreData for this test's application, and probably registers a recording ICoreDataService with ServiceManager. It then builds an activity. ShareResultTest holds the host as a private field, and the other test classes do the same or create it inside the test method. Nothing undoes the service swap when a test ends, so the next class probably sees the recorder and config left by the previous one. A JUnit rule fits better than @After methods copied into every class. I'll make ShareTestHost public and extend ExternalResource. The setup moves to before(). In after(), CommonCoreData's instance is registered back as ICoreDataService and its config is re-inited.

Because before() now assigns app and activity, those fields can no longer be final. The host is still built per test instance, but the rule now sets it up at the start of each test and tidies up at the end. In ShareResultTest, and likewise in the jobs, failure-path and bootstrap tests, the field becomes a public final field annotated with @Rule. That needs the org.junit.Rule import. The existing tests should pass unchanged. What they should pin down is that each test sees only its own recorded events and results.